The battery alarm screen's seek bar listener points at the four rows (sound volume, flash speed, full-battery and low-battery thresholds) through old binding names. Other code now uses different names for the same rows, so this listener no longer lines up with them and will not compile. Dragging any of these sliders should again update that row's value label and the stored battery settings.

Right now AlarmSeekBarListener branches on kind. Kind 0 is volume, 1 is flash speed in ms, 2 is the full-battery percent, and anything else is low battery. Each branch writes "progress unit" into the row's percentText and copies the new value into batteryData. The row lookups use ringtoneLayout, flashLayout, fullLayout and lowLayout. Elsewhere, BatteryAlarmFragment, BatteryDispatcher and ThresholdSeekListener now read the included rows as layoutSound, layoutFlash, layoutFullBattery, layoutLowBattery and layoutTemperature. Inside each row they use percentText, toggleSwitch, seekBar, tempSwitch, celsiusText and fahrenheitText. So the old names here no longer match the binding the rest of the project compiles against.

The fix is just to swap each row accessor for its new name. The child percentText is already the name the others use, so it stays, and the format strings and batteryData?.copy fields stay as they are. I won't add a mapping or alias layer, because every other caller has moved to the new names directly. The layout XML ids probably need checking so they match. A test should pin down that each kind updates the right row's label, that kind 0 maps to layoutSound, and that values outside 0–2 still fall into the low-battery branch.